The lookup helpers in Countdown (hasEffect, hasBuff, findEffect and findBuff) use terse local names like st and st1 for the element pulled from each list. These names say nothing about what the variable holds and differ between near-identical methods. They should use one clear, consistent name, so the four helpers read the same and are easier to maintain, with no change in behaviour.

Each of the four static helpers walks a Vector: hasEffect and findEffect over Player.countdowns, and hasBuff and findBuff over GameScreen.messageList. Each casts the element to Countdown and compares its typeId against effectId. The has* methods return true on a match, and the find* methods return the matching element or null. The loop variable is called st in three places and st1 in hasBuff. The names are unclear and uneven, which makes four nearly identical methods look as if they differ. I want to rename the local to countdown in all four, matching the cast type, so they read alike.

This is purely a rename of method-local variables. Loop bounds, the typeId comparison and the return values stay exactly as they are. No field or parameter changes, so no callers are affected. I could instead fold the duplicated loops into a shared helper that takes the Vector, but that changes structure. I'm keeping this to naming only. The existing odd indentation on the cast line is left alone. No new test is strictly needed. Any existing check should still show hasEffect/findEffect agreeing with Player.countdowns and hasBuff/findBuff agreeing with GameScreen.messageList, including the null and false results when nothing matches.